The Tabslate UI elements do not build: their draw methods take a Minecraft graphics context type that the project's current Minecraft setup does not resolve. Every element's drawing should accept the context type the build actually provides, so the screen compiles and renders as before.

Right now the element hierarchy (Element, CompoundElement, Draggable, BasicButton, and the compound view inside Scrollable) imports net.minecraft.client.gui.GuiGraphicsExtractor and uses it as the first parameter of draw. That name probably does not match the names the build resolves, so these signatures fail to compile. The type that resolves is net.minecraft.class_332; the name is unclear, but it is what the drawing code must take. I am not adding an adapter or wrapper type. That would only add indirection, and every draw method would still need to change anyway.

Overrides must keep matching their parent signatures. If Scrollable's draw changes but CompoundElement's default does not, its @Override breaks. So the import and the parameter type have to switch together in every implementer. TabslateScreen.drawGradient and drawRect receive this context too, and probably need the same parameter type; I still need to check them and any other draw callers. The drawing logic stays the same: the frame is drawn before the scissor is enabled, with the same colours. A check should confirm the project compiles and the Scrollable frame still draws unclipped.